The "Ver la guía otra vez" option under "Pantalla y guía" should show the first-run guide again. It does not: after the user taps it, the home screen never opens the tutorial. Users who skipped or forgot the guide have no way to see it again.

In posHomeScreen, `tutorial` is built inside `remember` from `!vm.settings.value.tutorialDone`, so it reads the setting once, when the composable first enters composition. The screen also collects the settings into `settings` and recomposes when they change, but the `remember` block never runs again. When the guide option clears tutorialDone, the state flow emits the new value and nothing moves `tutorial` back to true. The dialog stays hidden until the screen leaves composition and comes back.

I'll add a LaunchedEffect keyed on the collected tutorialDone value that sets `tutorial` to true when that value is false. I keep the remembered state rather than deriving the dialog straight from settings. The dialog closes locally before SaveMetaAction persists the flag, and a derived value would probably reopen it or flicker in that gap. On first composition the effect also runs, which is harmless because `tutorial` already starts true when the flag is false.

A test should open "Pantalla y guía" and tap "Ver la guía otra vez", then check that the guide dialog appears on the home screen without a relaunch.